The lambda classes and helpers in app.core still depend on the project's own LambdaBase base type. Kotlin's standard kotlin.jvm.internal.Lambda does the same job. I want this code, including ComposableLambdaWrapper.setBlock, to use the standard type throughout so there is one lambda base type and no duplicate.

ComposableLambdaWrapper.setBlock takes a LambdaBase. It returns early when PlaybackUtils.objectsEqual reports the stored value equal to the incoming one. Otherwise it replaces the block, and the doc comment says it either keeps or releases the recorded scopes. The lambda classes that get passed around are being moved onto kotlin.jvm.internal.Lambda: BranchedAction, ThemedComposable, IndexedLookupFunction, FloatProvider and the rest. So setBlock's parameter needs to become Lambda too, or callers will no longer type-check. I only change the parameter type and the import and leave the body alone. The equality check and the scope handling do not depend on which base class the block has.

I could widen the parameter to Object, but that throws away the typing every other constructor in this set keeps. Matching Lambda keeps the signatures consistent. Any remaining references to LambdaBase still need a search, in other callers and anywhere setBlock is invoked, before the old type can go. A test should pin down that setting an equal block is a no-op and that a different Lambda replaces the value.